When the VPN screen opens without a server in its arguments, the flag, location and city are not refreshed, so they can show stale or blank values. The screen should always show the current server. Also, the server argument is not reliably read and cleared.

Today `applyServerArguments` reads a `Server` from the fragment's arguments. Only when one is present does it replace `this.server` and then redraw `serverFlag`, the location and the city. With no argument, the whole refresh block is skipped, so those views keep whatever they held before. I want the argument to stay optional: if present, it replaces the server. The redraw should then always run from `this.server`. I'll keep the assignment conditional and take the refresh out of the `if`. I won't duplicate the view code in an else branch. One edge case needs a look: `this.server` might still be null when there is no argument. I should check how the refresh code behaves in that state.

The key used to clear the argument after use, and the key `LoadServerCoroutine` reads with `getSerializable`, probably do not match the key the server is stored under. So the argument can linger or be missed. I'll switch both to the correct encoded key. I won't try to read the strings; I'll just check that each call lines up with how the argument is written. A test should cover three things. With no argument, the flag, location and city show the current server. With an argument, that server replaces the current one and is shown. After the argument is consumed, it is gone from the bundle.